In the full view of a section 1 list, clicking the Ammontare column header should sort the detail rows by amount. With a longer list, around forty rows, the rows do not all come out in order after the click. Users check their declarations by sorting on amount, so the full view must show every row in ascending order no matter how many rows the list holds. Other tables that sort on a header click should behave the same way.

The full view works on a copy of the section's detail list. The screen passes that copy to the section through `setListaDettagliOrdinata`, and `ModelloTabellaDettagli` reads it back. A click on the Ammontare header ends up in `order(3)` on the model. Short lists look right, so the fault probably shows only above some number of rows. That points at the ordering routine behind `TableModelItem.order`, or at how the model copies the sorted list back, rather than at a single comparison. I still need to look at that routine to find where it goes wrong. The province table and the goods list seem to fail the same way, which fits a shared cause.

I want a test that reproduces the screen's steps exactly. It builds an elenco, adds forty goods rows, sets a clone of `getLista()` as the ordered list, builds the model, calls `order(3)`, and compares column 3 against a sorted copy of itself. I choose amounts of 100 plus (i*17) mod 40. Because 17 and 40 share no factor, this gives forty distinct values from 100 to 139 in scrambled order, so duplicates cannot hide a misplaced row. Every amount has three integer digits, so text order and numeric order agree whatever type `getValueAt` returns. That keeps the test about row order and not about formatting. The one shared nomenclature code keeps the rows valid.